When the chat server keeps rejecting the login token, the splash screen can get stuck in an endless cycle. A failed connect fetches a new token, the new token connects and fails again, and this repeats without end. Each delayed screen transition also leaves a timer thread running after it fires. The splash screen should retry the token fetch once at most, then move on, and should not leave timer threads behind.

Today `rongConnect` calls `RongIM.connect`. The existing comment says a failure in either connect fetches a new token, and a successful fetch connects again. Nothing stops `getRongToken` from running again and again, so a token the server keeps refusing gives an unbounded connect, fetch, connect loop. The simplest limit is a `mTokenRequested` flag in the activity. `getRongToken` returns at once if the flag is set, and sets it before it builds the `HttpSubscriber`. So the first failure in either connect leads to one fetch, and any later failure falls through to whatever the failure path does after that. That path still needs a look to be sure it ends in `start`. I could thread a retry counter through the callbacks instead, but one boolean field is easier here because every caller goes through `getRongToken`. I also update the comment on `rongConnect` to say that only the first failure fetches a token.

Separately, `start` creates a `new Timer()` each call and never cancels it, so each call leaves a non-daemon timer thread alive. I keep the Timer in a final local and call `timer.cancel()` at the end of `run()`. A test should check that a connect that keeps failing triggers the token request only once, and that the navigation still happens.